The pb_1102_10x ticket set should stop offering tickets 1, 7, 11 and 12. These tickets need to disappear everywhere. They should no longer be in the list of ticket numbers, it should not be possible to create them, and they should not be shown as topics. Tickets 2–6, 8–10 and 13–20 stay available as they are. Right now the set lists and builds all twenty. A ticket that is dropped in one place but still listed in another would confuse users or fail when someone opens it.

Today the topic store TicketStorePb_1102_10x exposes ticketsAsFactories, a list of constructor references covering TicketPb_1102_10x01 through 10x20. The raw store RawStorePb_1102_10x lists ticket numbers 1 to 20 and maps each number to its raw ticket in createTicket. Its comment says a number it cannot build throws at runtime. Both stores have to agree. If the raw side loses ticket 7 but the topic list still references a topic for it, that topic would try to build a ticket that no longer exists.

I'm removing 1, 7, 11 and 12 from every layer together. From the raw store I drop them in its imports, in ticketNumbers and in the when branches of createTicket. The topic classes are rewritten as one declaration per remaining ticket, each a TopicFromTicket wrapping the raw ticket with the same number. The numbering is deliberately not compacted to 1–16. Keeping the original numbers means ticket 13 is still ticket 13. The comment on ticketsAsFactories warns that removing an entry shifts every later index. So any code that reaches this list by position probably needs a look, along with anything saved against those positions, such as progress records.

Anything else that refers to the four removed classes, in code, tests or resources, still needs to be checked and cleaned up. A test should check three things. First, ticketNumbers and ticketsAsFactories have the same size, 16. Second, every listed number builds through createTicket. Third, createTicket with 1, 7, 11 or 12 now falls through to the throwing path. A test that topics and raw tickets line up in order would also catch the index drift.